The room mic loader still passes in-house coroutine helper types to observeWithoutOwner, which now expects standard kotlinx.coroutines types. The project is moving to kotlinx.coroutines directly. The loader must build again and keep loading the mic list on the main thread as before.

RoomMicLoader builds a LiveApi request for getMicList(roomId) and turns it into a flow wrapper. It starts that with observeWithoutOwner(CoroutineScopes.mainScope, StartMode.DEFAULT), then attaches result.stateObserver.observeAlways. The app.helpers scope and start-mode types are being dropped across the project. ApiCall.observeWithoutOwner now takes a kotlinx CoroutineScope and CoroutineStart, so the old arguments no longer type-check.

I use kotlinx.coroutines.MainScope() instead of GlobalScope, which other call sites use. The old call went through mainScope, and MainScope() keeps collection on the main dispatcher, where the observers expect their updates. CoroutineStart.DEFAULT maps directly onto StartMode.DEFAULT. One difference: MainScope() makes a new scope on each load rather than reusing a shared one. I need to check whether anything relied on cancelling the shared mainScope to stop these loads. The GlobalScope import is unused in this file, so lint may flag it. A test should confirm that loading starts right away under DEFAULT and that the state observer gets the mic list result on the main thread.